In BattleScene, the tiled background drawing and the raindrop update code are harder to read than they need to be. The inner tile loop uses the vague name x2. The drop position update goes through a local alias of the dropX array and a pointless copy of the loop index. I'd like both places cleaned up for readability, with exactly the same rendering and motion as today.

drawTiles works out a starting x and y offset from sine and cosine of HG.time. It then tiles sprite 153 across the screen with nested loops. The inner counter is called x2, which sits next to x and says nothing about its role. It walks across one row of tiles, so tileX names it properly. In the drop update, the else branch copies BattleScene.dropX into a local final array and i into a final local index, then updates through them. Those aliases add nothing: the local array is the same reference as the static field, so writing through it is the same as writing to BattleScene.dropX[i] directly.

I'll rename the loop variable and collapse the drop update into a single assignment to BattleScene.dropX[i]. I'll keep the existing arithmetic as is: the long multiply fallSpeed * 20L, the shift by 16, the division by 1000L and by dropVX[i], and the final int cast. That keeps overflow and rounding the same. No other file changes. There's no new behaviour to test, but a check that dropX values after an update step match the current ones for a fixed fallSpeed and dropVX would confirm the rewrite is faithful.